Three settings lookups misbehave. Sharing order for animated results uses the image list, and the image list is used for animated results. The neuro-portrait camera check reads the style-retry option on first pick and the photo-chooser option on retry. The resubscribe prompt after a download can crash when its counter is zero. All three should behave correctly.

In the sharing-order lookup, the ternary on `animated` picks `sharing.order.image` when the flag is true, so animated and image orders are swapped. The neuro-portrait camera check has the same inversion: when `retry` is true it compares `portrait.photoChooser` to "camera", otherwise `portrait.styleRetry`. Both are just swapped branches. I'll flip them rather than negate the flags, so that each ternary reads in the natural order. A test should confirm that animated=true returns the animated order and that retry=true consults styleRetry.

`isShowResubscribePostdownload` computes `downloadsCount % resubscribePostdownloadCounter`. If the counter is 0, probably because it is unset in the config, the integer modulo throws ArithmeticException. I'll read the counter once into a local and require it to be non-zero before taking the modulo, which also avoids a second `get(context)` call. A zero counter then means "never show". A negative counter still works with modulo, so I leave that alone. A test should pin down that a zero counter returns false without throwing.